On the parenting find screen, a day with no articles can show stale content. When the list reuses a row that last showed a day with articles, the empty day still shows the previous header image and title. Tapping its header still opens the previous day's article. An empty day should look empty and do nothing when tapped, whatever row it is drawn into. A regression test should cover the recycled-row case so this does not come back.

In `ParentingCapsuleAdapter.getView`, a day whose "news" list has entries fills the header image, the `tv_title` text and a click listener on `rl_title` that opens that article. The else branch, for a day with no news, only sets `ll_container` to GONE. The existing comment admits it: the header image, title and click listener keep whatever the recycled view last held. Since convertView is reused through the view holder, an empty day drawn into a former article row shows the old title, and tapping it launches the old article's detail screen.

The fix belongs in that else branch. I will clear `iv_title`'s drawable, set `tv_title` to an empty string and set `rl_title`'s listener to null, then rewrite the comment to match. Another option is to inflate a fresh view for empty days, but that breaks the holder pattern. Resetting everything at the top of `getView` would also work, but it touches the populated path for no gain. Clearing only the fields the populated branch sets keeps the change small. The adapter's other views, or any it holds for days with news, probably do not need this, but they are worth a quick check.

The test in FindTest builds a bare Activity and an adapter over two days: one with a single article map and one with an empty "news" list. It renders position 0, then passes that view back as convertView for position 1. It should pin down that `tv_title` reads "" and that clicking `rl_title` starts no activity. A missing listener is the real harm, so asserting that no intent is started matters more than checking the image.